The detail screen loses its schema action after the activity is recreated, for example after a rotation or after the process is restored, because the value is always re-read from the launching intent. Any in-screen change to it then vanishes. It should survive recreation.

In onCreate, schemaAction is always taken from the intent extra "PARAM_SCHEMA_ACTION_ID", whatever savedInstanceState holds. onSaveInstanceState already keeps hasFiredViewMetric and draftComment, but not schemaAction. The field is probably reassigned while the screen is open. If so, every recreation puts it back to the intent's original value. The fix is to save schemaAction into outState under the same key and, when savedInstanceState is not null, read it back from there instead of from the intent. Reusing the intent's key keeps things simple. Another option is writing the new value back into the intent with setIntent. I avoid that because the other saved fields already use the bundle.

One edge case: if schemaAction is null when the state is saved, putParcelable stores null, and the restore then gives null, not the intent's value. That is correct if null is a real state the screen can reach. metricsType and metricsContext still come from the intent, which is fine because they are not changed here. A test should set a new schema action, recreate the activity, and check that the new value remains.